The settings screen code is hard to follow because its variable names don't say what they hold. The value read from the saved "radio1" preference is held in a field called `result`, the "radio2" value in `result2`, and the TextView that opens the alarm level dialog is named `tv_vibInterval`, as if it were about vibration. Anyone changing the dialogs has to trace each name back to work out what it means. I want these renamed so each says what it is, with the screen behaving exactly as it does now.

Today the settings activity keeps two fields, `result` and `result2`. Each time the alarm level dialog opens, `result` is set from the saved "radio1" int, default 0, and compared with 75, 120, 200 and 500 to preselect one of four radio buttons. Each time the sound dialog opens, `result2` is set from the saved "radio2" string, default "String", and compared with "alert", "waterdroop", "beep" and "buzzer". The TextView bound to `R.id.tv_alram`, which opens the level dialog, is held in a local called `tv_vibInterval`. None of these names says what the value is, and the TextView name points at vibration timing, which this handler doesn't deal with. Together with the `res` field, the generic "result" names are easy to mix up.

This is a pure rename. `result` becomes `savedLevel` and `result2` becomes `savedSound`, since each holds the stored preference used to pick the checked button. The local becomes `tv_alarmLevel`. I'm not turning the fields into locals inside the click handlers, even though each one is only read there. That would change structure rather than naming, and I'd first need to confirm nothing else in the class reads them. Also staying as they are: the preference keys "radio1" and "radio2", the layout id `tv_alram`, and the sound name strings. The existing comment says those names must match the values stored further down and the checks in MainActivity.onResume. Renaming the keys or ids would also break values users already have saved.

One comment refers to the variables. The one explaining the "String" default names `result2`, so it has to say `savedSound`. I still need to search the rest of the class for any other uses of `result`, `result2` or `tv_vibInterval`, for example in the save listeners, and update those. The `res` field is outside this scope, but I should check that no rename collides with it or with a local. Because these are class fields, an inner listener could shadow them, so I'll confirm the new names don't clash with anything there.

Behaviour should be identical, so the checks are regression checks. Open the level dialog with nothing saved and confirm no button is checked. Save each of the four levels in turn and confirm the matching button is preselected on reopen. Do the same for the four sounds, including the unsaved case where the "String" default matches nothing and nothing is checked. The project should also compile with no leftover references to the old names.